When a HookedTV feed card is tapped, the expanded HookedTV screen opens with no item. It gets a "hookedtv" extra whose value is null, so it cannot start at the card the user chose. It should open on the tapped item, shown as expanded, the way the tutorial feed already hands its item on.

Today, on a FeedCardExpandedNavigationEvent, the fragment builds an Intent for ExpandedHookedTVActivity. It then calls putExtra("hookedtv", null as Parcelable?), so the key is present but the value is always null. The cause is that the event carries only a postable id and a type, not the model itself. My plan is to have the view model put the tapped model into the event as feedItemModel. The fragment then passes event.feedItemModel?.copy(expandedHookedTVOn = true) as the Parcelable extra. I copy rather than mutate so the item in the paged feed is left as it is. Setting expandedHookedTVOn follows what the tutorials do.

The event needs a nullable feedItemModel parameter with a default. That keeps other places that send this event compiling, and when they send no model the extra stays null as before. I still need to check that the receiving activity reads "hookedtv" and copes with null. A test should check that the extra holds the tapped item's copy with expandedHookedTVOn true, and null when no model was sent.